The default branch of the UI updater's focus handling uses meaningless local names such as recyclerView4, viewGroup and childAt. Because of them it is hard to tell which view is the results list, which is the categories panel and which is the category button that receives focus. Rename these locals to say what they hold. Focus behaviour must not change.

In the default case of BeltatorUiUpdater's run logic, the code reads activity.results into recyclerView4. It throws the uninitialized-property exception if that is null and asks for the view holder at adapter position 0. If that holder's itemView exists, it gets focus. If not, the code reads activity.categoriesPanel into viewGroup, with the same null guard. It then looks up the child at the index of selectedCategory in categoryNames and stores it in childAt. If that child is not null, it gets focus. The numbered suffix and the generic type names hide what each thing is, and the comments have to make up for that.

I am only renaming: recyclerView, categoriesPanel and categoryButton. The null checks, the exception messages, the fallback order and the -1/out-of-range case stay as they are. In that case getChildAt returns null and focus stays where it is. Since behaviour is identical, no new test is needed. Any existing test covering focus with and without a first result, and with a missing category, should still pass unchanged.